Opening SessionsActivity with a module does not show that module's timetable. The activity never takes the module from the Intent it is launched with, so reading it fails, and the view model cannot be built. A launch with the module under K_MODULE_KEY should open straight onto the chosen day's sessions, fetched for that module.

Right now `viewModel` is declared with a plain `viewModels()` against `SessionsViewModelContract`. That is an interface, so the default factory has no concrete class to construct. `module` is an `override lateinit var` that nothing in `onCreate` assigns. The comment already warns that the composition reads it and that an unset lateinit throws. I'll unwrap the parcelled extra under `K_MODULE_KEY` with `ParcelHelper.unwrap` right after `super.onCreate`, before `setContent`. I'll also stop overriding the base activity's `module` and give the getter its own JVM name so the two don't clash; I still need to check how BaseActivity uses its own property.

For the view model I'll bind the concrete `SessionsViewModel` through `SessionsSimpleViewModelFactory`. It gets a `SessionRepositoryImpl(module)` plus a map carrying the module under the same key. The factory lambda runs lazily, on first access of `viewModel`, so nothing may touch it before `module` is set. A Robolectric test should launch the activity with a wrapped module against the stub server. It should check that today's session ("Boxing", places left, studio, instructor) appears and that tomorrow's "Spinning" does not.